Tariffs are handled everywhere through the concrete `Tariff2` type, including in the services list that saves downloaded fares. Callers should work against a general tariff type instead, so that the lookup and save flow is not tied to one tariff implementation.

In `ServicesFragment`, the flow that saves a downloaded service looks up an existing tariff with `TariffQueries.findTariffByKeys(fr.serviceProvider, fr.city)`. If that returns null, it calls `saveService(fr)`. Otherwise the stored tariff with the same provider and city is updated in place rather than inserted again. The local variable is typed `Tariff2`, so this file depends on the concrete class. The query API is moving to return `BaseTariff` (and `ArrayList<BaseTariff>` from `getTariffsForCity`), so `Tariff2` no longer fits here. The fix is to change the import and the variable type. A cast back to `Tariff2` would keep the coupling and could fail if the query returns another subtype.

The null check and the update-or-insert decision stay as they are. Whatever the update branch calls on the tariff probably needs checking to confirm it exists on `BaseTariff`. `GPSMeterFragment`, `ServiceProviderDialogListener`, `DialogHelper` and the job tests change in the same way. The tests should still show that a saved tariff reads back its fare per unit, minimum distance and night start time through the general type.